FileTree is meant to send app log calls to a file through logback. Today it extends a base class with an unclear name, n.a.a.b, and overrides an equally unclear m method, so it is hard to tell that it is a Timber tree. FileTree should plainly be a Timber tree that receives normal Timber calls, with the same file output as now.

FileTree currently extends n.a.a.b and overrides m(priority, tag, message, t). That method formats "$tag: $message" and passes it to the SLF4J logger by priority, with VERBOSE and DEBUG going to logger.debug. configureLogging also reports its own progress through n.a.a.a. None of these names says that this is Timber's Tree with its log hook. I will make FileTree extend Timber.Tree, rename the override to log with the same signature and body, and replace the n.a.a.a calls with Timber.d. The priority mapping and the formatting stay as they are.

The same unclear calls appear in the other classes, such as AnalyticsTracker, PreferenceDelegate and FirebaseAppConstants, so they need the same move to Timber at matching levels. One point needs a check: configureLogging logs through Timber while it sets logback up. That is probably fine if it runs before this tree is planted, but I should confirm the call order. A test should plant FileTree, call Timber.d, and check that the logger gets "tag: message" at debug level, with any throwable passed along.